When a tip's detail screen is partly covered (for example by a dialog) and the user comes back, the tip image is gone. The image should still be there after a pause and resume, and a test should cover that.

Right now Tipssub_Activity clears the image in onPause by setting mTipsIMG's bitmap to null. The comment there assumes onStart runs again on return and reloads the image. That only holds when the activity was stopped. When the screen is just partly covered, the activity is paused and then resumed, and onStart never runs. So the image is cleared and nothing restores it. The fix is to clear the bitmap in onStop instead. That call always pairs with an onStart on return, so the load and the clear match. Reloading in onResume would also work, but it would decode the image again on every short interruption.

In TipsJobTest I will build a second Tipssub_Activity from the offline row's intent with Robolectric's ActivityController. I will call setup, then pause and resume it, and assert the image width is still 48. That pins down that a pause alone no longer blanks the image.